On the dealer registration-paper upload screen, once more than one row has a file attached, every attached row shows the same file name: whichever file was uploaded last. Each row should instead show the name of the file that was uploaded into it. This matters because dealers cannot tell which document went where, and they may remove or re-upload the wrong one. Removing a file should keep the remaining rows showing their own correct names, just as their ids stay correct today.

Today the adapter keeps ids per row in `uploadedIdsList`, padded with `emptyId` so that each id stays at its row position. The file name, though, is a single `fileName` string. `setFileData` overwrites it on every upload, and `onBindViewHolder` passes that same string to every holder. Only the row at `position` is rebound through `notifyItemChanged`. Even so, any other row that rebinds later, for example after scrolling, picks up the latest name. That single field is the whole cause, and its doc comment states the behaviour outright.

The fix that fits the existing design is to mirror the ids: keep a list of names indexed by row position and pad it with empty strings the same way. Binding should then use that row's entry, falling back to an empty string when the list is shorter than the position. A map keyed by id would also work. But `updateIdList` already removes by index and shifts later entries, so a parallel list removed at the same index keeps names and ids aligned with no extra bookkeeping. Whether shifting after a removal is itself right for the rows below is unchanged behaviour, and I'll leave it as it is. An unknown id must still leave both lists untouched. The class doc and the removal comment need updating to mention names.

A test should upload into two different positions and check that each bound row shows its own name. It should also upload to a position past the current list size, so that the padding is exercised. Then it should remove the first id and confirm that the remaining name still sits beside its id.